CodeCompleter spells out types it could name simply: it uses fully qualified `java.util.Set` and the redundant `CodeCompleter.SymbolAtCell` qualifier for its own nested class. This makes the declarations noisy and harder to read. The code should use plain, short type names with behaviour left exactly as it is.

In CodeCompleter, the cover loop builds a fresh TreeSet each round and qualifies the element type as CodeCompleter.SymbolAtCell. That qualifier is redundant, since SymbolAtCell is a nested class of the enclosing type. The templates field writes java.util.Set twice in both its declared type and its HashMap initializer. Neither is a functional problem, only noise. I am doing the same sort of cleanup in VolumeTest: swapping java.sql.Connection for Connection and folding split declarations. So this is a consistency and readability pass with no behaviour change.

Dropping the qualifiers only works if the simple names resolve to the same types. SymbolAtCell resolves within its own class. For Set, I need to check that java.util.Set, or a java.util wildcard, is imported, and that no other Set type is imported or nested in the class to shadow it. Otherwise the code stops compiling or binds to a different type. No new test is needed. A clean compile plus the existing completion tests passing is enough.